Deleting a survey response always counts as a success, even when the server rejects the delete. The app then acts as if the response is gone when it may not be. The request should report success only when the server actually confirms the delete.

Right now `SurveyResponseDeleteRequest.isSuccessful()` returns true no matter what. `parseBody` never reads the reply. It only deletes the local row with the matching `survey_response_id` through a `ContentGateway` batch. The comment says the stored row is deleted whenever `parseBody` runs, but it does not say that `parseBody` runs only on a 200 reply. When the server fails, `parseBody` probably never runs, yet callers still see success.

I'll add a `deleted` field, set it inside `parseBody`, and have `isSuccessful` return it. I prefer this to parsing the reply body, because the body carries nothing useful. It also fits how `SimpleRequest` appears to drive the request, though I still need to check when it calls `isSuccessful` relative to `parseBody`. A test should check two cases. A non-200 reply gives false and leaves the stored row in place. A 200 reply gives true and removes the row.